The send-gift screen and its gift data were reworked: the gift model type, the screen's context field and several of its helper methods have new names. The handler that drives this screen still uses the old names, so it no longer builds against the screen it serves. It needs to work with the reworked screen again and behave as before. That covers loading the gift list, reporting gift usage, the return-gift notice after a say-hello gift, finishing the screen, announcing a successful send, updating the gold balance and the bottom bar, and the two error toasts.

Today the handler reaches into the activity for nearly everything. It casts msg.obj to a list of Gift for both the first load and a reload. It passes act.ctx to StatisticsUtils.collectUse, to LXDialog and to the toasts. After a successful send it calls act.sendFinishTask() and act.sendGiftResultReceiver(), and, when act.bottomBar is not null, bottomBar.refresh(). The activity side has been reworked, so none of those names exist there any more. The list now holds GiftModel entries. The context field is now context, which matches the sibling handlers that use activity.context. Finishing is now finishOnDialogDismiss(), the success broadcast is broadcastSendGiftOk(), and the bottom bar's reset is resetView(). The handler is the piece left behind, which is why it fails to compile.

I could add shims on the activity that keep the old names and forward to the new ones. That would leave two names for each operation and hide the rename from anyone reading the handler. The handler is tightly coupled to this one activity anyway, so I would rather point each call at the new member directly. Each rename maps one-to-one. The control flow, branch conditions and message codes stay exactly as they are, so the change stays easy to review. I still need to check that finishOnDialogDismiss does what sendFinishTask did, which is to close the screen after the success dialog. I also need to check that resetView on the bottom bar still refreshes what refresh refreshed. The names suggest it does, but the bodies live elsewhere.

Several points deserve care. The cast to ArrayList<GiftModel> is unchecked, so whatever code posts these messages must really put GiftModel lists in msg.obj, or the failure surfaces later inside the adapter. That producer probably changed along with the model, but it needs a look. The statistics branch dereferences act.selectedGift without a null check. The comment says it must be non-null, and I leave that contract untouched. The bottom bar null check stays in place.

Other handlers around the project are going through similar field renames. I should search for any remaining uses of ctx, sendFinishTask, sendGiftResultReceiver or the old Gift type that touch this activity. Any other code that calls bottomBar.refresh() needs the same update.

A test should pin down the behavior rather than the names. A reload should replace gifts and reset giftNum to 1. A gift with id 1 should be reported with zero amounts, and any other gift with giftNum and its price. When isSayHello is set and isNoNotesAgain() is false, the return-gift dialog should appear and the screen should not finish. Otherwise the success message should show and the screen should finish. The success broadcast should fire only when isSayHello is false. goldBalance should drop by calcTotalPrice(). For codes like 18, the toast should go through the activity context when there is no loading dialog.